The navigator's methods for opening the Add Challenge and Add Friend screens name their integer argument `coins`. The Javadoc on the Add Challenge method says coins are passed to the fragment. Callers actually pass an indicator of which screen the navigation came from, not a coin count. The misleading name invites callers to pass the wrong value and confuses anyone reading the code. The parameter name and its doc should say what the value really is. Behaviour should stay exactly the same.

Today `loadAddChallengeFragment` and `loadAddFriendFragment` take an `int coins`. Each tries `popBackStackImmediate` with its tag ("AddChallenge" or "AddFriend"). It then builds a new fragment through `newInstance(activity, coins)`, adds it to the back stack under the same tag, and replaces `content_frame`. The int is never read inside the navigator. It goes straight to the fragment's factory. The doc comment on the challenge method says "coins is handed to the fragment unchanged", which repeats the wrong meaning. The value is really an origin marker, so I'm renaming it to `fromWhere` in both signatures, in both `newInstance` calls, and in that comment.

I could leave the name alone and just add a comment, but that keeps the wrong name in front of every caller. Renaming is purely local: Java parameter names don't affect call sites, so no caller needs to change. The back-stack logic, tags and `currentFragmentName` stay as they are. The matching parameter in the two `newInstance` factories probably still says coins and deserves a look, though that lives in the fragment classes and doesn't block this. Because behaviour is unchanged, a test only needs to confirm that the value given to the loader reaches the fragment's arguments intact, and that the tag reuse still pops an existing entry instead of stacking a duplicate.